The locale utilities no longer compile against the current locale, server and component APIs. Several names they call on the locale type, the web server, the component provider and the locale picker have been renamed elsewhere, and one server call now returns a list type that does not match the mutable list this utility promises its callers. The utility should build again and behave exactly as it does today: same fallback order for the formatter and server locales, same device-locale matching, same allowed-locale list, same debug settings and default locale, and the same locale-change receiver logic.

Today this utility calls names that have since been renamed. It builds a locale from the server's formatter code with PELocale.forCode. It asks the current or cached branded server to matchDeviceLocales and getAllowedLocales. It reads defaultLocale off a server. It reaches the application component through ComponentAPIProvider.getInstance(). The locale-change receiver calls LocalePicker.applySystemLocaleIfAllowed. The neighbouring code already uses the new names: LocalePicker reads allowed locales through server.getAvailableLocales, parses stored codes with PELocale.fromIdentifier and calls ComponentAPIProvider.getSharedInstance(). So this is mostly a mechanical move to the new names, with every fallback chain kept as it is.

The one spot that needs more than a rename is getAllowedLocales. It is @JvmStatic and declared to return MutableList<PELocale>. Callers, probably Java ones as well, depend on that signature, so I don't want to change it. getAvailableLocales probably returns a read-only List, so the elvis chain no longer infers a mutable type. I can either copy the result into a new mutable list or cast the whole expression. Changing the public return type would spread into callers I would then have to audit. A toMutableList() copy would be the most defensive choice. I'll go with wrapping the chain in parentheses, typing the empty fallback as mutableListOf<PELocale>(), and casting to MutableList<PELocale>. The catch is that an unchecked cast only holds if the server really hands back a mutable list. A caller that mutates a read-only list would fail at runtime, so I need to check what getAvailableLocales actually returns before settling on this.

Everything else keeps its structure. baseFormatterLocaleForStandardApp and serverLocale still prefer primaryLocale, then the formatter code parsed through fromIdentifier, then their own last fallbacks. The device-locale match still prefers the current server, uses the cached branded server only for branded apps, and falls back to PreloginLocaleManager.defaultLocale. defaultLocale still requires hasLocaleSettings() on the current server before it reads fallbackLocale, then tries the cached branded server, then PELocale.getDefault(). currentLocaleSettingsForDebug still treats a missing application API as no network. I do need to confirm that fromIdentifier parses the formatter code the same way forCode did, for example with underscores or hyphens. If it doesn't, the server and formatter locales would quietly change.

The receiver keeps its negated check, so the app's locale change still runs only when the system locale was not applied. I haven't yet found where tryApplySystemLocale is defined. The LocalePicker code I'm working from still declares applySystemLocaleIfAllowed, so that rename, or a matching method, still needs a look before this compiles. The other remaining getInstance() call sites elsewhere also need checking. Some are already moving to getSharedInstance, and any left behind will break the same way.

A test should pin down the fallback order. With no current server, a standard app gets the prelogin default locale, and a branded app gets the cached branded server's choice. With a server that lacks locale settings, defaultLocale skips to the branded server or the system default. getAllowedLocales should return an empty list when no server applies. The receiver should call applyLocaleChange only when tryApplySystemLocale returns false. I'd also add a round-trip check that a formatter code goes through fromIdentifier to the expected locale.